The service request form model stores its values under names that have nothing to do with what they hold. The contact phone sits in a field called address, the contact name in summary, the description in streetAddress, the surface type in city, the request date in remarks, and the water-waste fields in district, department and tagsCsv. Anonymous and already-warned state are read as archived and closed. Every caller, including the history tests, has to know this mapping, and an assertion can look wrong or right by name alone. The model should use names that match what each value means, with no change in behaviour.

Today the history test builds its forms through a helper that puts the request type's resource id into priority and its text into reference. It stores "Ana Diaz" through setSummary, the phone number through setAddress and "1 Elm St" through setContactPhone. The graffiti form keeps the wall surface in city and the description in streetAddress. The water-waste form uses district, department and tagsCsv for the waste type, the time to reach and the days. The detail assertion compares the request-date view with getRemarks(). That comparison is correct, because remarks holds the date, but it reads like a bug. validateAndCopy has the same problem: it takes the phone from getAddress, the name from getSummary, the home address from getContactPhone, and it treats isArchived as "anonymous" and isClosed/close as "no-contact warning already given".

The cause is the model itself. Its fields and accessors carry generic names that were never matched to their meaning. I could add comments or alias accessors, but that keeps two vocabularies alive, and callers would still reach the old ones. So I rename the fields and accessors in place to what they hold: phone, contact name, home address, description, surface type, request date, request type and its resource id, status, marker id, images, attachment ids, address lines, and the water-waste type, time to reach, time occurs and days. The anonymous and warned flags in validateAndCopy get the same treatment. The CSV splitter keeps its contract: null when nothing is set, and [""] for an empty string.

The field types stay the same one for one. The int zip code becomes the surface-type resource id, and ward becomes the water-waste type resource id. The in-memory behaviour should therefore not move. If forms are persisted or serialized by field name, though, stored(water) and any saved data need a look, because old keys would no longer line up. Every caller of the model has to follow the rename: the validation and copy logic, the rules test, this history test, and probably the fragments that fill in and show the form. The compiler will flag whatever I miss.

For tests, the history helpers should write each value through its meaningful setter, with the same values as before. The detail test should then check that the request-date view equals the stored form's request date, next to the existing address, type and status checks. The rules test should still walk the same message sequence for graffiti and water waste: address, then surface type, then the water-waste type, time to reach, time occurs and days.